Several fragments keep their view models, view bindings and related helpers private. Code outside each fragment class, such as tests or shared helpers, cannot reach that state. In ActiveDraftsFragment, the parent-scoped DraftsViewModel, the binding and the pusher subscriptions should be readable from outside, matching the other fragments.

Right now ActiveDraftsFragment declares its DraftsViewModel, which is scoped to requireParentFragment() and so shared with the parent, as private. Its nullable EpoxyRecyclerLayout binding and its nullable ActiveDraftsPusherBinder subscriptions are private too, so only the fragment itself can inspect them. The same private pattern blocks outside access across the related fragments, including ResultsFragment, DraftingFragment and NewsFeedFragment. I'm dropping the private modifier on these members, so each one keeps its declaration, delegate and scoping and only its visibility widens. I'm not adding wrapper getters, because the viewModels delegate and the var declarations already give a getter. I'm not narrowing to internal either, because I'd first need to check where the callers live.

Widening visibility changes no behaviour, but outside callers inherit the lifecycle caveats. The binding and subscriptions are null outside the view's lifetime. In fragments that use a non-null getter over _binding, reading it then throws. A test should check that the exposed viewModel is the same instance the parent fragment holds. It should also check that binding reads as null after onDestroyView.